The game-zone horizontal child provider and several sibling providers no longer compile. `isImmersive`, plus bean flags such as `isShowMoreButton` and `isValidMaskColor`, can no longer be read with property syntax. The callers need to build again with unchanged immersive styling and selling-point behavior.

Right now `NewGameZoneHChildItemProvider` reads `isImmersive` as a property in two places. One passes it into the selling-point layout's data call along with `maxTextWidth`. The other passes it into `CommonImmersiveProviderUtils.setButtonOpenStatusWhiteStyleImmersiveColor` in `initItemTheme`. That syntax probably only worked because the Kotlin compiler mapped a Java-style `isX()` getter to a synthetic property. Now the member is apparently declared as a plain function, so the property reads no longer resolve. `itemStyle` and `immersiveColor` are still read as properties here, so I leave them alone.

The fix is to call `isImmersive()` at each site. I could add a property wrapper in the base provider instead, but that would mean two names for one flag, and the sibling providers are switching to call syntax too. That includes `isShowMoreButton()` and `isValidMaskColor()` on the beans. Behavior should not change. A compile check, plus confirming the open-button color and the selling-point visibility still follow the immersive flag, covers it.